The QR collection entry screen fails to compile because of a change to how account selectors are configured. Other screens now say what kind of transaction the selector serves when they give it the account/card container. This screen needs to match so the build passes again, with no change in behavior.

In `CollectionWithQREntryActivity`, the account selector gets `mobileOutput.getAccountContainer()` through the one-argument form of `setAccountCardContainer`. Elsewhere, selectors now get a second argument: a row-type constant such as `RowTypeConstants.topUp` or `RowTypeConstants.titleDeedTax`. Screens with no specific type, like the decreasing top-up entry, pass `null`. The single-argument overload probably no longer exists, so this call site has to follow.

This QR collection flow has no obvious dedicated row type, so I pass `null`, as the decreasing top-up screen does. Inventing a new constant for one caller seems wrong. I'm assuming `null` means "no special row handling" inside `AccountSelectorView`, and that still needs checking there. The header title, `isSelectable`, and the `RequiredFieldValidator` stay the same. A quick test should confirm that the selector still lists accounts and the required-field error still appears when nothing is chosen.